On the exhibitors screen, the "Favorites (N)" tab in the sort bar is hard or impossible to read when it is not selected. Its label is drawn in the contrast colour straight onto the white bar, so the text more or less disappears. The unselected favourites tab should have its own background behind the label, so the text stays readable against it. Users need to find their saved exhibitors, and a tab they cannot read defeats that. The exhibitors test should also pin this down.

The exhibitors flow in the existing test enters an event as a guest, searches, opens details, marks a favourite, closes search, and waits for "Favorites (1)" to show. It then taps that tab and expects only "Nordlicht Displays". Nothing checks what the tab looks like. The favourites tab is `R.id.exhibitorsFavourite` inside `R.id.exhibitorsSortRadioGroup`. Probably its unselected state gives it a transparent or missing background, so the white bar shows through under a light text colour. The fix belongs in the tab's resources, most likely a state-list background for the unchecked state that contrasts with its text colour. I still need to look at which drawable and colour resources it uses, and whether the other sort tabs share them.

A text check would not catch this, because the string is present whatever colour it is drawn in. So the test has to look at pixels. I turn on Robolectric's native graphics mode for the class, wait until the bar has a width, draw the whole bar into an ARGB_8888 bitmap, and sample a pixel inside the favourites tab near its right edge at half its height. That spot should be tab background, not glyphs. The assertion is that this pixel differs from `getCurrentTextColor()` on the tab. If the background were missing and the text colour happened to match the bar, or if the background equalled the text colour, the label would be unreadable.

Edge cases: the sample uses `getRight()` in the bar's coordinates and `getHeight()/2` of the tab, which assumes the tab sits at the top of the bar. I check this before the tab is tapped, so it covers the not-chosen state. The assertion is deliberately loose. It only proves the background is not the text colour, not that the contrast is good. The doc comment for the test is updated to mention readability.